The shared pager adapter in the common adapter package is named `PagerAdapter2`. The name says nothing about what it does and reads like a copy of the framework's `PagerAdapter`. It should get a name that says it serves prebuilt views. Callers such as `DVRMainActivity` should keep working unchanged.

`DVRMainActivity` builds one view per tab with `createPagerView` and collects them in `pagerViews`. It then wraps that list in a `PagerAdapter2` before setting up the slide listener and an offscreen page limit of 5 on `mViewPager`. The class's own doc comment says it holds "views made beforehand, one per position". That is the whole idea, and the numeric suffix hides it. Someone reading the activity cannot tell it apart from the support `PagerAdapter`, or guess why a second one exists. I am renaming the class to `ViewsPagerAdapter`, constructor included. I am not adding a thin subclass or alias under the old name, because two names for one class is exactly the confusion I want to remove.

This is a pure rename. Nothing changes about how the list is stored or handed to the pager, and the activity only needs its import and its declaration updated. Other places that construct `PagerAdapter2` probably exist across the project and need the same edit. A project-wide search for the old name should come back empty before building. No behaviour changes, so a successful compile is the main check. A quick look that the DVR tabs still page between their views covers the rest.